Eating the mana food should add 10 times the player's mana multiplier to their mana, capped at their maximum, and sync the result. The effect is correct today, but the procedure should compute and store the value in the same read-then-write form probably used elsewhere, without changing what players receive.

Today `ManafoodProcedure.execute` does all its work inside the `ifPresent` callback on `PLAYER_VARIABLES_CAPABILITY`. It sets `capability.mana` to the smaller of `mana + 10 * manamultiplier` and `maxmana`, then calls `syncPlayerVariables`. I want a separate step that computes a `_setval`, reading `mana`, `manamultiplier` and `maxmana` through `orElse(new MagicGunnerModVariables.PlayerVariables())`. A second `ifPresent` then writes that value and syncs. Keeping the single lambda would be shorter. The split form is more likely to match how other procedures set a variable, though I should check that before relying on it.

The main edge case is an entity with no capability. The value is then computed from a default `PlayerVariables` and thrown away, because `ifPresent` writes nothing. That is the same outcome as now. The cost is a few extra capability lookups and throwaway default objects per bite, which is acceptable. A test should check that a player below the cap gains exactly 10 times the multiplier, that a player near `maxmana` ends at `maxmana` and not above it, that sync runs, and that an entity without the capability is left alone.